The theme picker's adapter has fallen out of step with the code around it. The base activity class, the theme manager's apply call, the colour theme accessors, the download listener callback and the logging helper it relies on now have new names. The adapter still calls the old ones, so it no longer builds, and the theme screen cannot ship. The adapter should use the current names. Its behaviour must stay exactly as before: previews, the check mark tint on light themes, download progress for remote themes, retry after failure, and the error toast when picking a picture fails.

The adapter keeps a reference to the hosting activity, typed as BActivity, and takes it in its constructor. It applies a theme through ThemeManager.getInstance().setTheme. Each theme holder binds a ColorTheme: it tints the check mark when isLight() is true, draws the preview with loadPreview, and for TYPE_HTTP themes reads the progress state from DownloadManager and registers itself with DownloadListenerRegistry under theme.getUrl(). The listener callbacks onDownloadProgress, onDownloadStart and onDownloadFinished compare the incoming task against that same URL, because recycled holders stay registered. The add holder logs a failed picker launch with AppLog.error.

Every one of those names has moved elsewhere in the project. The other activities and adapters now extend or take BaseActivity from com.prisario.music.activity.base. The rest also seem to be renamed: applyTheme on the manager, isLightTheme, applyBackground and getImagePath on ColorTheme, onDownloadStarted on the listener interface, and logError on AppLog. So the fix is to follow those names here and keep the logic as it is. I could add deprecated aliases on the renamed classes so old call sites keep working. That would leave two names for each thing, and the aim of the rename is one vocabulary across the codebase, so I update the callers instead.

The delicate part is the download key. The holder uses it in six places: the state lookup in bind, registration, the download call on click, and the comparison in each of the three callbacks. If even one of them keeps reading a different accessor, the progress view silently never updates, or a holder reacts to another theme's download. All of them have to switch to getImagePath() together. I assume it returns the same remote location getUrl() did. I should confirm that in ColorTheme, and check that DownloadManager keys its tasks by that value. The onDownloadStarted rename matters for another reason. The method carries @Override, so it has to match the listener interface exactly, or the build fails. If that annotation were missing, the method would simply never be called.

The behaviour has to stay put. The progress cast happens before the division, the states still run 0 to 3 with 2 meaning in progress and 3 meaning ready, a finished state of 1 still resets to 0 for retry, non-HTTP themes are still marked 3, and the tint stays 0x80000000 on light themes. Only the identifiers change.

Outside this file, the listener interface, ThemeManager, ColorTheme and its PictureColorTheme subtype, AppLog, and any remaining users of BActivity all need a look, to make sure nothing still uses the old names and that the callers constructing ThemeAdapter pass a BaseActivity. The check for TYPE_HTTP on PictureColorTheme stays as it is.

A test should bind an HTTP theme and fire progress, start and finished events under its image path. It should check that the progress view moves to state 2, shows the right fraction, and ends in 3 on success or 0 on state 1. It should also fire the same events with a different key and confirm they are ignored, and check that a light theme gets the tint while a dark one gets none.